The binding classes for our layouts, such as the create-customer screen, implement an interface and use annotations and a view-lookup helper whose names (V.b_2, b.J_2, b.K_2, V.c_2.a) are unclear. Nobody can tell at a glance what contract these classes meet or what the nullness marks mean. Lint and the IDE cannot check them either. I want these classes to use the standard AndroidX view binding contract, its child-view lookup, and the usual non-null and nullable annotations. They should behave exactly as they do now, but read like ordinary Android code and get proper tool support.

Today CreateCustomerBinding holds eleven views: a RelativeLayout root plus ten children. Every field, constructor parameter and return value carries the annotation b.J_2. The optional parent in the three-argument inflate carries b.K_2. bind finds each child with V.c_2.a(rootView, id) inside a labelled block. Each lookup stores its id before the null check, so when a view is missing, the break leaves id naming that view for the error. The class declares that it implements V.b_2. From how they are used, b.J_2 reads as "non-null" and b.K_2 as "nullable", and V.c_2.a behaves like a typed child-view lookup. Those meanings can only be guessed from the names, though, and tools cannot check them.

The problem is readability and tooling, not behaviour. The doc comments already promise that every field is non-null once an instance exists, and that passing attachToParent true needs a non-null parent. The annotations should say the same thing in a form lint understands. So I map b.J_2 to androidx.annotation.NonNull and b.K_2 to Nullable. V.b_2 becomes androidx.viewbinding.ViewBinding, and V.c_2.a becomes ViewBindings.findChildViewById. findChildViewById is generic over the view type, so the assignments to ImageView, EditText, RelativeLayout and TextView still infer without casts. I could add imports for the unclear names or wrap them in aliases, but that keeps the unclear names around. Pointing straight at the AndroidX types is the smaller and clearer step.

The control flow in bind stays as it is. That includes the missingId label, the order of the lookups, and setting id before each null check. The error path after the block is probably a thrown exception that names the missing resource, and it should not change. inflate still inflates with attachToRoot false and adds the view by hand when attachToParent is true. A null parent with attachToParent true still fails inside addView. I do not add a guard, because the comment documents that contract and the new Nullable annotation lets lint warn callers instead. The root accessor keeps its name a() with @Override. Whether that matches the method ViewBinding declares still needs a look before this builds.

This is not a change to one file. AnalyticalDetailBinding3, ReportResultBinding2, SkinReportBinding and other binding classes use the same unclear names and get the same replacement, each adding the same four imports. Some have non-RelativeLayout roots, such as DimensionView, or nested bindings like ProductPlanBinding and BadReportBinding. Those shapes do not affect the swap, but the nested bindings must also implement the new interface so the outer classes still compile. The build also needs the androidx annotation and viewbinding libraries as dependencies. If the old V and b types end up unused after every class is moved, they can probably be removed, but any other users need checking first.

Tests should cover bind on a fully populated create_customer layout, checking that every public field is the view with the matching id. They should also cover bind on a layout missing one child. The failure there should name that child's resource, which shows the id-before-check ordering survived. For inflate, a test should check that attachToParent false leaves the parent untouched and true adds exactly one child. A compile check that each binding is assignable to ViewBinding is worth having too.

Finally, I keep the existing doc comments as they are, since they still describe the behaviour accurately. The constructor stays private and its parameter order matches the argument order in bind, so none of the assignments move.